Many activities in the app extend the shared base activity, but they expect things it does not offer. They need shared WeChat login state and app credentials, a WeChat API registered on creation, alternative names for the context, tag and handler, and setup hooks that run on creation. They also use message callbacks under several names, toast and message helpers that take a resource id, and dialogs that can be dismissed with back. Request helpers need progress and dismiss flags, plus timeout and done callbacks. Without these the screens do not build or behave as written, so the base class should provide them.

Today the base activity sets up `context`, `mContext` and `activity` in `onCreate`. It has one `uiHandler` that forwards every message to `handleActivityMessage`. Its confirm dialog is always non-cancelable, and it runs a fixed set of response and error callbacks around each request. Subclasses written against this base reach for members that are not there: a `handler` or `appHandler`, a `tag`, a `source` string, a per-page `IWXAPI`, static WeChat auth flags and codes, and callbacks like `onTimeout` or `onRequestDone`. The cleanest fix is to let the base class absorb these names rather than edit every subclass.

I keep one real `Handler`, now named `handler`, and point `uiHandler`, `appHandler` and `messageHandler` at the same instance. That way a message posted through any of them is handled once. Its `handleMessage` goes to a private `dispatchActivityMessage`, which calls each message hook in turn, with `handleActivityMessage` last so existing overrides still fire. I could have asked each subclass to pick one callback, but the subclasses already override different ones. Empty defaults make calling them all harmless. `requestTag` becomes an alias of the new `tag`, so logging stays as it is.

For WeChat, `wxAppId` and the secret fields read from `AppConstants`. In `onCreate` I build the API with `WXAPIFactory.createWXAPI(this, wxAppId, true)`, register the app, and alias it as `weChatApi`. The auth state fields are plain statics, like the existing `wxCode` and `wxLoginPending`, because the WeChat callback page writes them and other pages read them. Whether that callback page really sets each of these flags still needs a look.

The setup hooks are the delicate part. `setupPage` runs all of them, from `setStatusBar` through `updateView`, inside the base `onCreate`, right after the contexts and WeChat API are ready. Because that happens in `super.onCreate`, a subclass override runs before the subclass calls `setContentView`. So any override that touches views would see nulls. I need to check the subclasses that override these hooks and make sure they do only window, status bar or state work. I deliberately do not call `initData` and `refresh` automatically; subclasses call those themselves, and the same goes for `showPayState`.

The dialog gains a `cancelable` flag on the full `showConfirmDialog`. The old six-argument form delegates with `false`, so current callers keep the non-cancelable behaviour, while `showChoiceDialog` and the new `showAlertDialog` overload pass the flag through. `dismissDialog` and `showDialog` are plain delegates. The new `postRequest` and `sendRequest` overloads take `showProgress` and `dismissAfter` and pass a null extra. On the request path, `onVideoCodeResponse` joins the JSON success callbacks. `onTimeout` joins the error callbacks, and `onRequestDone` runs right after `onRequestFinished` on both paths. I make the string response callbacks declare `throws Exception` to match `onStringLoaded`. They appear to be called inside the same try block whose catch logs "response " plus the code, but I will confirm every call site handles the checked exception. `onRequestError(Context)` and `onRequestFailed(Context)` both fall through to `handleRequestError`.

A test should check several things. A message sent through any handler alias reaches `handleActivityMessage` exactly once. The six-argument confirm dialog stays non-cancelable, while the flagged form honours the flag. `onRequestDone` and `onRequestFinished` both fire on success and on failure, and `onTimeout` fires only on failure. The new request overloads reach `request` with a null extra. A subclass overriding a setup hook should see it called once during creation, with `appWxApi` already set.